The numbered folder/file test tree may not be fully cleaned up. Its delete step reports success, but nothing confirms that the tree's root directory is actually gone, and only a shallow depth-3 tree is exercised. Deletion should remove the whole tree, root included, at deeper depths too.

The current test builds a depth-3 tree with `TestNumericFolderFileSet.create`. It checks that `array.length` matches `CalcFolderFileTestTotal(3)`, queries the values under "2" and "3/2", and then only asserts that `delete()` returns true. A true return is weak evidence. The delete could still leave the root directory, or parts of a deeper tree, behind, and the test would not notice. Three levels may also be too shallow to expose trouble in how entries are counted or removed as depth grows.

I'll raise the depth to 4 so the count check against `CalcFolderFileTestTotal` covers a deeper layout. After `delete()` succeeds, I'll assert that `root` no longer exists. If that fails, the delete logic in `TestNumericFolderFileSet` needs a look and probably needs to remove the top directory last, after its contents. The existing query expectations for "2" and "3/2" remain as they are.